In a chat history, whether a message shows its time label depends on the order in which rows are bound. Scrolling up binds rows backwards, so a message ten minutes after the one before it can lose its time. Recycled rows for messages with no send time also keep a stale label. Each message's time display should depend only on its place in the conversation, however often or in whatever order its row is drawn.

In ChatItemAdapter, getView keeps index_time as an anchor that survives between calls. For a message with a nonzero send time, it shows the label when times minus index_time is at least 600 seconds, then moves the anchor forward. Because the anchor is whatever the last bound row left behind, binding row 10 twice, or after a later row, can hide its time. When the send time is 0 the whole block is skipped, so a recycled holder keeps its old visibility and text. I will work out the anchor again on each bind. I walk the rows above index in list order and take the first nonzero time, then every later time that is at least 600 past the current anchor. I could cache anchors per position instead, but that cache would go stale whenever data changes, and a linear scan is cheap at chat sizes. A zero send time gets an explicit GONE.

The test pulls older history into the chat list and unwraps the HeaderViewListAdapter. It then binds position 10 (旧11, ten minutes after 旧1) twice with a null convertView and asserts text_time is VISIBLE both times. That fixes the bind-order independence.